The generated view-binding code casts `this` to `OnViewChangedListener` or `HasViews` before handing it to the notifier, although the class already implements those interfaces. The casts are noise and may raise redundant-cast warnings. `this` should be passed directly, with binding behaviour unchanged.

In SupportInfoFragment, `initComponents` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `viewState.notifyViewChanged((HasViews) this)`. The class declaration implements HasViews, and registering it as a listener implies it also implements OnViewChangedListener. That makes both casts upcasts with no effect at compile time or runtime. Removing them changes nothing about which overload is picked, provided each method takes only those parameter types. That is probably so, but it is worth confirming there is no overload that would make a bare `this` ambiguous.

I could instead suppress the warnings, but dropping the casts is simpler and more honest. The same pattern recurs in the generated view classes, the other fragments and the activities' `setContentView` overrides. I am cleaning them all together so the code stays consistent. No new test is needed beyond a compile check and the existing checks that views still bind after `onViewCreated`.